When the Events screen is brought back after the system kills and recreates the activity, its child tabs (concentration, review, closed) can show up stacked or duplicated. The previous child fragments come back on their own, and the screen then adds another one on top. After recreation the Events tabs should behave exactly as they do on a fresh start: one instance per tab, with only the selected tab visible.

Right now FragmentEvents only checks whether its Concentration field is null. After recreation that field is always null, even though the child FragmentManager has already restored the old children. So the code adds a brand-new ChildFragmentConcentration without a tag. The restored one stays attached, and the old Review or Closed child may still be visible underneath. The tab handlers have the same problem: every Review or Closed made after a restore is a duplicate. The children are added without tags, so the manager gives me nothing to look them up by.

I'll follow the approach MainActivity takes for its pages. Every add gets a fixed tag: "concentration", "review" or "closed". When Concentration is null, I first look up all three by tag and call initFragment(transaction) so whatever came back is hidden. Then the existing null check runs again. It either adds a fresh tagged Concentration or shows the restored one. I'm not changing the approach to setRetainInstance or removing the restored children, because the rest of the class is built around a show/hide pattern with cached fields. The tags in the tab listener have to match exactly, or a later restore misses them. I still need to check that initFragment tolerates null fields. A test should recreate the activity, for example with "don't keep activities", switch between all three tabs, and confirm the manager holds one child per tag with only the selected one visible.